When the legacy tour runs with the kill-test property set and is also given a list of effects, the kill sequence fires at the wrong moments. The victim spawns, the attack, the health drop and the "killfx-real" screenshot all happen during the effects' slots instead of after them. The kill test should run as the same sequence, starting once the listed effects have finished.

At present the kill-test block compares the raw `ticks` counter against fixed moments. At 190 it spawns a "TourVictim" player and adds it to the world. At 200 it attacks the victim, at 210 it sets the victim's health to 0, and at 240 it takes the "killfx-real" shot. It also returns early while `ticks < 245` so the exit check waits for that shot. The tour first waits through the listed effects' slots, which probably take 60 ticks each going by the `60 * fx.length` figure. Because of that wait, those absolute tick numbers land in the middle of the effects. I want the kill sequence to count from the end of those slots. So I compute a local `at`, which is `ticks - 60 * fx.length`, or `ticks` unchanged when `fx[0]` is empty, meaning no effects were listed. Every comparison then uses `at`, including the early-return guard.

I am offsetting at this one spot instead of resetting `ticks`, because other logic probably still depends on the absolute count. Shifting the base locally keeps the relative gaps of 190, 200, 210, 240 and 245 exactly as they are. The empty-`fx[0]` check matters because an empty first entry probably means no effects were given. In that case there is no wait, so `at` is just `ticks`. I still need to confirm that the slot length of 60 matches whatever the effects phase actually uses. A test should check that with N effects the shot appears at tick 60·N+240, and at tick 240 when none are given.